Several places in KeyboardDialog compare against bare numbers: the API level 11 in two version checks, the key codes 0x66 and 0x4 that end keyboard input on key release, and the gravity value 0x30 given to the edit text. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. The behaviour must stay exactly the same, but each value should read as the platform meaning it stands for. The same cleanup is being done in other Android classes.

Today KeyboardDialog guards the ActionMode.Callback setup with SDK_INT >= 11 and the keyboard-height branch with SDK_INT < 11. In the key listener, an ACTION_UP of keyCode 0x66 or 0x4 calls KeyboardManager.endKeyboardInput. The edit text gets setGravity(0x30). Each of these literals already has a named platform constant with the same value. API 11 is Build.VERSION_CODES.HONEYCOMB. 0x66 is KeyEvent.KEYCODE_BUTTON_L1, which is 102, and 0x4 is KeyEvent.KEYCODE_BACK. 0x30 is Gravity.TOP. So I swap in the names. That needs a new import of android.view.Gravity, and Build and KeyEvent are already in use in this class.

I use the framework constants rather than private static finals in this class, because a local constant would just be a second copy of a value Android already defines. The same approach is being applied to BiometricAuth, PlatformText and others. The comparison operators stay exactly as they are, >= in one check and < in the other, so the HONEYCOMB boundary does not move. These are compile-time constants, so the bytecode should be the same. No dedicated test is needed. At most, a check could confirm that releasing L1 or back still dismisses the dialog and that text still sits at the top. Other bare literals may remain elsewhere in the class and still need a look.